Subscription packages cannot be put in order by their billing period. The offer list should be sortable from the shortest period (week) to the longest (year), or the reverse, so it can be shown in a predictable order. Looking up a package by its period must keep working as before.

Today the only behaviour covered for `PeriodPackage` lists is `findEntryForPeriod`, which returns the entry matching a `BillingPeriod`. There is no way to order packages, so the offer list shows them in whatever order they arrive. I want to plug packages into the existing `app.content.SortComparator` rather than write a one-off sort in the subscription code. The integer argument probably selects the direction, with 0 meaning ascending and 1 descending. Ordering should follow the period length (week before month before year), not enum declaration order or the name. For that, packages probably need to expose a comparable key that the comparator understands. I still need to check how `SortComparator` reads its inputs and what has to change on its side.

The test builds year, week and month packages in a deliberately scrambled order. It checks that mode 0 gives week, month, year and mode 1 gives year, month, week. It also checks that `findEntryForPeriod` still returns the very same month instance from the unsorted list. I fold both checks into one renamed test, since they use the same fixtures.